ReplyListBuilder stores its filter collaborator under the wrong type. It is typed as TaskFilter, a predicate class, when the object it receives is the chip-source environment built from the app context, settings and store. The builder should accept and keep the right type, so that its wiring and casts line up.

Right now ReplyListBuilder declares its `filter` field and constructor parameter as TaskFilter. TaskFilter is a Predicate with switch cases over list items and actions. The provider that builds the builder takes an object from `extraProvider` and casts it to TaskFilter. What that provider really supplies is the environment object built from AppContext, Settings and Store. It is not a predicate, so the cast and the type name are both misleading. The fix is to retype the field and the parameter as ActionEnvironment. I am keeping the field name `filter` to limit churn.

The constructor signature changes, so TaskBundleProvider has to cast to ActionEnvironment instead. It also passes `store` where the constructor expects a ClientEventWriter, and that needs an explicit cast. I would rather flag that cast for a follow-up than widen the parameter type. Any other callers still need a check. A test should build ReplyListBuilder through the provider and confirm that no ClassCastException occurs.